When the country text contains more than one known key, `codeFor` returns an arbitrary one. For example, "Northern Ireland" also contains "Ireland", so it can come back as Ireland's flag code. It should reliably resolve to the most specific country, so the right flag shows every time.

Right now `codeFor` walks every entry of `countryCodes`, a HashMap, and overwrites `result` whenever `country.contains(key)` is true. The last match wins. Because HashMap iteration order is unspecified, input that holds two keys, such as "Northern Ireland" and "Ireland", gets whichever one the map happens to visit last. Sorting or switching to an ordered map would only move the problem around. What I want is the most specific key, and the simplest proxy for that is the longest matching key. So I track the length of the best match so far and only accept a new key that is strictly longer. That makes "Northern Ireland" map to "northernireland" no matter the order.

Two keys of equal length that both match would still be order-dependent. That probably doesn't happen with real country names, but it's worth checking the table. Case-sensitivity and the "unknown" default stay as they are, and the Javadoc needs rewording. A test should pin "Northern Ireland" to "northernireland", keep "Ireland" mapping to Ireland's code, and check that an unmatched string still gives "unknown".